The DouTu load-more test has a gap. After tapping the change button and then loading more, it only checks which texts are on screen. It never confirms that the app asks the server for page 2 of module 4 rather than page 1 again, so a wrong page request can pass unnoticed.

Right now the test calls frag(a).onLoadMore() and waits until "动图19" is visible or "熊猫头跳舞" appears more than once. Then it asserts that "熊猫头跳舞" appears exactly once. That is an indirect proxy. It only shows that one particular item is not duplicated, and it depends on what the mock pages happen to contain. The behaviour I care about is which pageNum the fragment sends after the change. The test server already keeps an accessLog, so I can check the request itself.

I'll add a small requested(url) helper that reads server.accessLog.toString() while holding a lock on server. The server probably appends from its own thread, so the lock keeps reads consistent. Before onLoadMore I'll clear the log under the same lock, so requests from the initial load and from the change click can't match. Then I'll wait for any "/doutu/module?module=4&pageNum=" request and assert that it is pageNum=2. A contains check would also match something like pageNum=20, but that is unlikely with this data.